When the map link opens, the venue loads and the map reports ready, but none of the ground floor's places (L1, L2, L3) are drawn. The places source stays empty, and edited or deleted locations don't update their display rules either. After the sync, the map should show each floor's places and keep them in step with later location changes.

After the sync, QuadaRixInternal sets the state to READY, queues runPendingWork in the background and hands the sources to locationService. Two pieces are missing on this path. Each location's display rule falls back to main, type and solution rules, so without those nothing resolves to something drawable. And addLocation puts locations into venue grid cells, which are probably never built here. So the locations exist, but none get placed or rendered. The fix belongs right after the state change and before setSources, so the rules and cells are ready before any locations arrive. I'll call displayRules.applySolution when a solution exists. I'll call locationService.rebuildIndex only when venues, buildings and categories are all present, because it needs all three and any of them may still be missing. The source listener also only forwards deletes and updates to listeners. It should remove or add the locations' rules first, so an edited location gets drawn with its new rule.

For tests, opening the map should end with exactly L1, L2 and L3 as point features in MIGeoJsonSource. Choosing another floor in the floor selector should replace them with that floor's places. Rendering seems to wait on the main looper's clock, so the test helpers should advance it with idleFor instead of only idling. ThreadManager's threads are static, so they probably need a restart between tests.